The SOAP client that CRM request classes send through is typed as `ResponseFactory`. That name suggests a parser or builder, not a connection that posts requests and sets headers. I want the request classes, including RemoveMemberListRequest, to refer to the client under a name that says it is a SOAP connection. Calls to it should behave exactly as before.

In RemoveMemberListRequest, `createSender()` returns a `ResponseFactory` built by `ResponseFactory.create(this.settings, XmlParserBase.forRequest(this), this.connection)`. The execute path then calls `setHeader` on it with the crmUrl plus "/XRMServices/2011/Organization.svc" and the request XML. That object is really a SOAP connection, and the factory name misleads readers. The same confusion runs through sibling classes, which also use `EndpointDescriptor` for what is an `XmlParserBase`. The fix is a rename across the code base to `SoapConnection`. I am not adding an adapter or keeping an alias, because that would leave two names for one concept.

Here I only change the local variable type and the protected `createSender` return type and factory call. The arguments stay identical. Subclasses that override `createSender` (probably some do) have to switch to `SoapConnection` too, or they won't compile. A test should mock `createSender` and check that `setHeader` still gets the same URL and body.